Adapters across the app import click listeners from several unrelated bare packages (`callback`, `listener`, `click`, `clicklistener`). The same `ViewClickListener` exists under different names depending on the file. The click and user-item listeners should come from one place under the app's own package. That keeps the adapters consistent and makes them easier to maintain.

This adapter shows users as an avatar, a name and "ID：" plus the id. It imports `UserItemListener` from `callback` and `ViewClickListener` from `listener`. Other adapters import `ViewClickListener` from `click` or `clicklistener` instead. So the same concept is scattered across top-level packages outside `com.normedex.diy`. Whether those are genuinely different types or one type duplicated is unclear, and I still need to check their signatures agree before merging them. I will consolidate both interfaces into `com.normedex.diy.mvp.ui.listener`. `UserItemListener` becomes a small interface with `onItemClick(UserBean user, int position)`.

For this file, only the two imports change. The bodies should keep compiling if the method signatures match what the adapters already call. Every other file that imports these listeners from the old packages has to move in the same change. That includes the adapter that also pulls in `callback.UserFocusListener`, which I leave where it is for now. The old types are probably deleted afterwards, so the check is a clean full build: no remaining reference to the bare packages for these two listeners, and existing click behaviour unchanged.